The puzzle-building methods in PuzzleFactory are hard to follow. The list that collects puzzles has a two-letter name, the loop variables in the strict-round builder carry opaque dollar-sign names, and a throwaway integer flag stands in for a plain comparison. Anyone fixing a bug in how review or strict rounds are assembled has to decode the names first. I'd like these methods, and the similar correct-answer count in PuzzleSet, to read clearly with meaningful names. What each method returns must stay exactly as it is: the same puzzle counts, shuffling, trimming to size and de-duplication.

Both builders in PuzzleFactory collect candidate puzzles into an ArrayList named bp. The review-round builder adds perOperation + 1 generated puzzles for each operation other than EXPONENTIATION and ROOT, because its loop bound is inclusive. It then appends up to perOperation puzzles from the fixed pools, shuffles, takes generator.size and applies distinct. The strict-round builder loops over EASY and MEDIUM and over generator.operations using iterators named $this$forEach$iv and $this$forEach$iv2. It copies generator.operations into a local Iterable called p1 only to take an iterator from it. It counts repetitions with $this$repeat$iv and index$iv, and stops when an int i, set to 1 or 0 from index$iv == repetitions, is non-zero. None of this is wrong, but the names say nothing about what they hold.

The fix is naming. I rename bp to puzzles in both methods, and the two iterators to difficulties and operations. The repeat counter becomes count and its snapshot becomes index. The i flag goes away, and the loop breaks directly on index == repetitions. p1 is dropped, and the iterator comes straight from generator.operations. Since p1 was assigned from that field without a cast, the field's declared type must already be assignable to Iterable, so calling iterator() on it should compile. I still want to confirm that, because elsewhere the code casts the same field to List.

I am deliberately not restructuring the loops, even though the code suggests it. The while (true) loop guarded by 1 <= repetitions could become a plain counted for loop, and the iterator loops could become enhanced for loops. Doing that while renaming makes the change harder to review for equivalence. Keeping the control flow identical means each rename can be checked mechanically. I also leave the comments alone. They explain the inclusive bound giving perOperation + 1 puzzles, why shuffling comes before take, and that distinct() can return fewer than 250 puzzles. Those remain true, and the inclusive bound in particular should stay as it is here.

The only edge case is the loop exit. Before, the body ran once for each index from 1 through repetitions, then broke when the flag was set. After, it breaks on the same comparison with the same pre-increment snapshot, so it still runs exactly repetitions times. If repetitions were below 1, the outer guard still skips the loop entirely. With generator.size at 250, repetitions works out to 125, so that guard never trips in practice. The StrictRound arguments 0 and 2 and the ReviewRound arguments are untouched.

PuzzleSet.countCorrect has the same problem and gets the same treatment. Its generic iterable variable and element$iv/it pair become a typed for-each over this.puzzles that collects every puzzle whose status is PuzzleStatus.CORRECT. The count logic does not change.

A test should pin down the observable behaviour so the renames can be judged safe. The strict round should hold at most 250 puzzles with no duplicates, drawn only from the four basic operations. A review round should never exceed the requested total, and it should include the pooled exponentiation or root puzzles when those operations are requested. countCorrect should ignore unanswered and wrong puzzles and count only the correct ones.